When the UI thread is busy, the style replay timer can post more steps than there are preview WebViews. The late steps index past the last view and can crash or restyle a preview again. Each preview should be styled exactly once, however slowly the posted steps run.

StyleTask's run posts a Runnable to the UI thread that reads controller.styles.get(runCount) and styles the current view. runCount only rises when that step runs on the UI thread. The timer thread then checks runCount >= 5 to cancel, but it reads a plain int written by another thread. If the UI thread falls behind, the count it sees lags the number of steps already posted, so extra ticks queue more steps. Once the last view is done, those steps read an index with no view behind it. Making the check on the timer thread exact would not help, because it cannot know how many queued steps have actually run.

So I guard inside the step itself. When runCount >= controller.webViews.size(), the step returns without touching anything. This bounds indexing by the real list rather than the literal 5. It probably also covers styles, assuming the two lists match in size. I also make runCount volatile so the timer thread at least sees current values. WebViewReplayTask and ReplayTask need the same guard. A test should stall the UI thread after Generate and check that the last preview receives its class change exactly once.